Promo codes and a few other use cases are not yet part of the dependency graph the app starts at launch, so tests have to load the promo-code modules themselves and fake a signed-in user by writing a user UUID straight into storage. The wanted outcome is that `PromoCodeUseCase` (along with the ACH amount and new-user use cases) resolves from the app's own graph. The email onboarding test should then prove a promo code can be claimed only once by a user who actually signs in.

Today `promoCodeIsClaimedOnce` in `EmailOnboardingTest` calls `loadKoinModules` with `promoCodeDataModule` and `promoCodeDomainModule`, because the graph KoinInit starts does not provide them. It then registers a user, casts the result to `AuthenticationResult.Success`, and saves `userUuid` into `StorageRepository` by hand. That test checks the use case on its own. It does not check the app's real wiring, and it skips the sign-in path that would normally set up the user's session. With promo codes, the ACH amount and the new-user check now wired into KoinInit (and `KoinInitTest` resolving `PromoCodeUseCase`, `GetAchAmountUseCase` and `NewUserUseCase`), the manual module loading is redundant. Loading the modules a second time could also clash with the definitions already started.

So I drop the module loading and the two promo imports, and the `loadKoinModules` import goes with them. I rename the test to `promoCodeIsClaimedOnceBySignedInUser` and make it go through the real flow. It registers, clears storage so no leftover registration state can satisfy the claim, and signs in with the same email and password. It asserts that the sign-in emits exactly `SignInEffect.SignedIn`. Only after that does it get `PromoCodeUseCase` from Koin. The claim expectations stay `2000`, `2503`, `2502` for "welcome5", "WELCOME5" and "NOPE". These pin down that a code is accepted once, that matching ignores case so the second claim counts as a repeat, and that an unknown code is rejected. The password has to match whatever the `register` helper uses, which I should confirm.